In the web view agreement activity, the code that builds the screen is hard to read. The root view that is inflated is a LinearLayout, but the variable holding it is named as if it were a RelativeLayout. The header height lines carry redundant casts and extra parentheses. The click handler's parameter has a meaningless name. I want this method and the click listener tidied so the names match what they hold. Behaviour must stay exactly the same: same header heights, same agree-button handling, same web view load and content view.

Right now processView inflates R.layout.isg_webview_agree, casts the result to LinearLayout, and stores it in mVmmoWebGameAgree_RelativeLayout. It then finds the header, the agree ImageButton and the ISGWebview through that variable and passes it to setContentView. The name says RelativeLayout while the type says LinearLayout. The header itself really is a RelativeLayout, so anyone reading this can easily confuse the two. I'll rename the root variable to mVmmoWebGameAgree_LinearLayout and update each of its uses: the three findViewById calls and setContentView. The name stays long and a bit unusual, but I keep the existing prefix so it still lines up with the rest of the class. I'm only fixing the part that is misleading, not renaming everything.

The header height is computed as ScreenWidth times 125 or 54, divided by 960. ScreenWidth is an int and so are the constants, so the arithmetic is already integer math. That makes the (int) cast a no-op, and the outer parentheses around the expression add nothing. The comparison with ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT also has a pair of redundant parentheses. Dropping all of these leaves evaluation order and truncation unchanged. The multiplication still happens before the division, so the result doesn't drift. I considered switching to float math for better rounding, but that would change pixel heights, which is beyond the scope of this cleanup.

In mOnClickListener, onClick's parameter p1 becomes v, the usual Android name. Only getId reads it inside the method, so that one reference is the only other change there. The SharedPreferences logic stays as it is. There is nothing new to test, since the behaviour is meant to be identical. A useful check is that the activity still opens in both orientations with the header heights as before, and that tapping the agree button still stores the isRuleAgree value. I'll build to confirm no other reference to the old variable name remains. It is a local variable, so nothing outside this method should refer to it anyway.